The composite key class Ly_conta_convenioId implements Serializable but does not define value equality. Two instances holding the same banco, agencia, conta_banco, convenio and carteira are treated as different keys. Identity lookups, caching and collections of these ids therefore misbehave. Equal field values should mean equal ids.

Today Ly_conta_convenioId inherits equals and hashCode from Object, so equality is reference identity. It looks like an embedded or composite identifier, and a persistence layer probably compares such keys by value when it resolves entities or fills its session cache. If so, two separately built ids for the same account agreement would never match, and neither would an id that was serialized and read back. I am overriding both methods together so the equals/hashCode contract holds.

Equality covers all five key fields and treats null as equal only to null. I use a small private static null-safe helper rather than java.util.Objects, because I have not checked which Java level the project targets. The instanceof check accepts subclasses, which some proxying frameworks need. For the same reason, the other object's fields are read through its getters. The hash is the usual 31-multiplier combination with 0 for nulls. Tests should cover: equal values giving equal ids and equal hashes, a difference in any single field breaking equality, null fields on both sides, and comparison with null or with a foreign type.